ChatScrollAffordances' effect that reacts to the newest chat item has no entry point that can be built and run from its captured values alone. Code that starts this effect by its established name, passing a possibly null completion, cannot reach it. It needs to run the existing new-message preview logic: show the preview, or clear it and scroll to the newest message.

Today the behaviour lives only in the suspend function showNewMessagePreview. It takes the newest item id, the newest MessageRender, whether the user was away at arrival, the LazyListState and the preview MutableState. For own messages, or ones that arrive while already at the bottom, it sets the preview to null and then calls animateScrollToItem(0). What is missing is a callable object that captures those five values plus a completion and can be invoked as a suspend block with a CoroutineScope. It probably has to carry the exact name ChatScrollAffordancesKt$ChatScrollAffordances$1$1, because that is the name it is started by; I don't fully know why the name takes that form.

I delegate to showNewMessagePreview instead of copying its branches into a second place. Invoking through startCoroutineUninterceptedOrReturn hands the caller's continuation straight to the block. That way a suspension during animateScrollToItem is reported back to the caller instead of being hidden behind a separately launched job. The completion argument is accepted but unused, so null must be fine. Null newestItemId and newest just pass through. The sibling effects for the list-state collector and the scroll-to-top action need the same shape. A test should invoke the object with a scope and continuation and check two things: the preview is cleared and the list reaches item 0 in the bottom case, and a suspended animation returns the suspension marker.